The preference-backed property roles of `TextViews` (kinds 26–28 and the Long fallback) implement a project-local interface named `vl1`, with accessors `d` and `g`. Because of this they cannot serve as Kotlin `by` delegates, and their purpose is hard to see. They should work as ordinary Kotlin read/write property delegates, so that callers can declare delegated preference properties directly.

Today `TextViews` implements `vl1`, and two of its members act as property accessors. `d(thisRef, property, value)` writes `value` into `PreferenceStore.preferences`, using `second` as the key, and the comment says `kind` picks the type: 26 is Boolean, 27 is Float, 28 is Int, anything else is Long. `g(thisRef, property)` reads the same key and falls back to `third`. The shapes already match Kotlin's `ReadWriteProperty` contract, but the names `d` and `g` do not. The compiler does not treat `vl1` as a delegate, so any `by` usage has to go through a wrapper or explicit calls. I'm replacing `vl1` with `ReadWriteProperty<Any, Any>` and renaming the two methods to `setValue` and `getValue`. I'm not adding a new adapter class, because this class already holds `first`, `second` and `third` for exactly this role.

The type parameters are `Any, Any` because the stored type changes with `kind`, and the casts stay as they are. A property delegated to an instance built for another role will therefore still fail at the cast, as the class doc warns. Other code probably calls `d` and `g` through `vl1`. Those call sites need updating, and `vl1` itself may become unused, so I still need to check the rest of the project. A test should build each kind, set a value through the delegate, read it back, and confirm that an unset key returns `third`.